Saving a stock adjustment note fails when only the detail or box rows have been edited and the header is untouched. The save method assumes the header change set always holds exactly one record, so it reads the warehouse and stock form from it, stamps dates and operator fields on it, and uses its stock form to decide which totals to re-aggregate. With no header record, the save breaks before any detail changes reach the database. Detail-only edits to an existing note should save normally, with the permission check and box-total handling still applied correctly.

In the modify path, after the check that the session's OWNER_ID matches ownerKey, the method reads WAREH_ID from headerChanges.getNewRecord(0) and passes it to SysUserPaHome.validate for the STOCK_ADJUSTMENT_NOTE_MODIFY permission. Further down it fills DOC_DATE and FSCL_DATE when they are null and sets OPR_NUM, OPR_NAME and OP_TIME, all on record 0. It also reads STK_FORM from record 0 twice: once after saving the item rows, to decide whether to aggregate BOX into TTL_BOX at that stage, and again after saving SAN_BOX for the BULK_BOXED case. Every one of these assumes a header record is present. When a user changes only item or box rows, headerChanges has no record 0, and the method fails at the first getNewRecord(0).

The fix is to stop requiring a header record for what the method needs from it. Apart from the DOC_DATE and FSCL_DATE null checks in the stamping, the warehouse and stock form are the only values it actually reads. When headerChanges.recordCount() is 1, I keep reading them from the new record as now. Otherwise I load them from the stored SAN row using a NamedStatement on TxUnit.getConnection(): select WAREH_ID and STK_FORM where UNIT_ID is ownerKey and SAN_NUM is keyValidator. I close the result set and statement afterwards. This keeps the permission check tied to the note's real warehouse rather than skipping it.

I'd rather hold these two values in locals, accKey and stkForm, than fabricate a header record in headerChanges. A synthetic header would pass through resolveHelper.save for SAN and could overwrite columns or bump operator fields even though the header wasn't edited. With locals, both later branching sites can simply test stkForm against StockForm.BULK_BOXED.

The date and operator stamping only makes sense when a header record is being written, so I wrap that block in the same recordCount() == 1 condition. A detail-only edit therefore leaves the header's operator and timestamp unchanged. Whether the header should still be touched is a product question, but this preserves the stored header as-is. I'll keep the existing indentation inside the new block so the edit stays small, even if it looks slightly off.

Edge cases: if the SAN lookup returns no row, accKey and stkForm stay null. validate then gets a null warehouse, and the stkForm.equals calls would throw a NullPointerException. A missing note under a modify call is already an inconsistent state, but I should look at what validate does with null and probably consider throwing a clearer error there. A recordCount greater than 1 also falls into the lookup branch. That is probably fine, since one note has one header. I should also confirm that keyValidator really holds the SAN_NUM in this method and that ownerKey is the UNIT_ID.

Tests should cover several cases. A modify with only item changes and an empty header should save, run the permission check against the stored warehouse, and re-aggregate TTL_BOX according to the stored STK_FORM, for both the BULK_BOXED and non-BULK_BOXED cases. A box-only change should behave the same way. A normal modify with a header record should behave exactly as before, including default dates and operator stamping. The test should also pin down that a detail-only save leaves the header's OP_TIME and operator fields unchanged.